Every config setting is reached through one flat list of feature-prefixed static getters on the shared config class, which keeps growing as features are added. Settings should be grouped by feature, so each feature's options live and are read together, without changing what any option does in game.

In this file, `uses` gates item use on `SpectralConfig.catapultingUsesItems()` together with the item not being tagged `NO_USE`. `explodeCrystal` returns false early when `catapultingExplodesCrystals()` is off, when there is no player, or when the player may not interact at the block. Both are flat getters whose feature is encoded only in the method name. I'm moving to one config holder per feature, reached as a field on the config class. So these calls become the catapulting group's `usesItems()` and `explodesCrystals()`. A static-import shim or forwarding getters would keep the old names alive, but it would leave two ways to read each setting, so I'm updating every call site instead.

The conditions around the calls stay exactly as they are, including the null-player and `mayInteract` checks. Other callers need the same treatment: `SableCompat`, `CatapultedItem`, `Catapulting`, `Curses`, the high-jump and alarming code, and the explosive-bolt classes. Mod construction probably also has to register each spec under an explicit file name. The per-level heights reader in the split-out high-jump config has to read values as Numbers, because whole numbers in the file come back as Integers. Tests should pin down that turning off item use or crystal explosions still stops both paths.